The login bottom-sheet modal still points at its theme style and several strings through the R2 resource class. Those strings are the login button label, the close-handle accessibility description and the "simple login maximum reached" toast. The rest of the codebase is moving to plain R resource references, and the modal should do the same. Each of these lookups should resolve from the module's ordinary R class, and the modal's look, text and behaviour should not change.

Right now DorvoTecModalView reads four resources through R2. The first is R2.style.dorvoTecModalTheme, passed to setStyle in onCreate. The comment there says the style must be set in onCreate because onCreateDialog reads the theme right after. The other three are R2.string.loginButtonText on the rounded button, R2.string.accessibilityClose on the modal handle, and R2.string.simpleLoginMaximumMessage for the toast. That toast shows when loginViewModel.isAlreadySimpleLoginMaximum(aliasId) is true. None of these sit in a switch or annotation where a compile-time constant might be needed. They are ordinary runtime calls, so R works just as well and is the consistent choice. Related screens such as the privacy policy activity are moving the same way.

The change is to import com.navercorp.nid.login.R and swap each R2 reference for the matching R one. I don't want to add a wrapper or resource-holder object. Some other modules use an indirection like that, but they are dropping it in favour of R too, so a new one would go against the direction. I need to check that every name (dorvoTecModalTheme, loginButtonText, accessibilityClose, simpleLoginMaximumMessage) really exists under com.navercorp.nid.login.R. I also need to make sure the new import doesn't clash with a different R import elsewhere in the file. IdpR is already aliased, so that one is fine. After the swap I should check whether any R2 reference is still left in the file.

A test should confirm the bottom sheet still opens with the modal theme and the button shows the login text. It should also check that the handle's content description is the close string, and that the maximum-reached path shows the same toast message and sends no request.